A downloaded icon in LoaderImageView is always saved to storage, even when the caller asks it not to save. Loading the same view a second time also goes wrong: the image is added again while it is already attached. When a download fails, the spinner keeps turning. Wanted: save only on request, allow a clean reload, and hide the spinner on failure.

When the handler gets a bitmap and no local icon exists, it sets up mImage, calls addView(mImage), and then always calls MyTools.SaveBitmapToStorage with ImageFileName. The view already has an isSaveImage setting, but this path never reads it. If setImageDrawable runs again on the same view, mImage may still be a child from the first load, so adding it again fails. The FAILED case only breaks, so mSpinner stays visible. My fix is to call removeView(mImage) before addView, which does nothing when the image is not a child. I will guard the save with isSaveImage and hide mSpinner in FAILED, checking it for null first. I prefer removing the image first over checking its parent, because it matches what LoaderAppIcon does with its image and border. I also need to reword the comment so it says the image is saved only when the setting is on.

The test should build a LoaderImageView with saving turned off and wait until mImage is attached. It should then check that no file was written under the save path. Finally it should load the same URL again and check that the child count stays at two: the spinner and one image.